The free-question test in AskQuestionTest skips the card picker. It hands the chat a made-up result saying card id 1 was chosen, and then checks that the answer mentions "The Fool". Because of this, it never exercises how a user actually picks a card on SelectCardActivity and sends it back. It also assumes a fixed card name. The test should drive the real pick-and-continue path and check the answer against whichever card was really chosen.

Right now the test clicks btnSelectCard on the last chat row and asserts that SelectCardActivity is started for a result. After that it calls receiveResult with a hand-built intent carrying selectedCardId1 = 1, and expects the stored answer to contain "The Fool". That checks the chat's handling of an extra the test invented itself. If the picker's deck selection or its continue button stopped returning that extra, or returned it under another name, the test would still pass. Hard-coding "The Fool" also ties the test to one id-to-name mapping.

I'll open the started intent with AppRun.open and tap the first child of the picker's coverFlow. I'll settle so the selection registers, then click R.id.btnContinue. This needs the R import. I'll assert that the picker is finishing, then pass its own result code and result intent back to the chat through shadowOf(picker). For the answer, I'll look up chat.cardNameArray at picker.selectedCardId1 and use the answer as the assertion message so a failure is readable. This relies on coverFlow, selectedCardId1 and cardNameArray being reachable from the test, which still needs a look. The first coverFlow child may not map to id 1, so reading the id back from the picker avoids guessing.